The start-chain tests (login by code, setting a password, the launch ad, the update prompt at start) and the login tests that reuse their helpers wait fixed stretches of time for the backend stub to answer. They then assert on whatever screen, toast or stored row happens to be there. When the backend or the app's background jobs are slower than the fixed wait, the tests fail even though the app works. They should instead wait for the expected outcome within a bounded time. Where the app itself imposes a deadline, such as the launch's 2 s, the tests should still fail if that deadline is missed.

Today the tests in StartChainTest drive a screen and then call `run(1500)` or `run(3000)`. After that they take `nextStarted()`, read `latestToast()`, or look up the issued SMS code in `BackendStub.store()`. Each of these reads is a single snapshot. If the backend's answer, the started activity, or the stored row lands a little after the fixed wait, `nextStarted()` returns null and the assertion fails. `enterIssuedCode` is fragile in the same way: it reads `smsCodes` once after 1500 ms. The helpers `loginByCode` and `setPassword` inherit this, and so does LoginJobsTest, which calls them and uses the same pattern.

The cause is that these outcomes arrive asynchronously, usually as the result of a backend call. A fixed sleep is a guess about timing, not a condition. The fix is to poll for the outcome and give up after a bound. `JobTestSupport.runUntil` already does this for arbitrary predicates, so several waits become `runUntil` on the toast text, or on `codeActivity::isFinishing`. For the code lookup I rely on `JobTestSupport.issuedCode(phone)`. That helper still needs a look to confirm it waits for the row rather than reading it once.

For screens I want two small helpers here, since LoginJobsTest needs them too. One waits for the next started activity of a given class, using `nextStarted(Class)` and running 100 ms between tries, up to 200 tries. The other waits for the next started screen of any kind. That one has a subtlety: screens start implicit intents of their own (permission requests), and those have no component. So when the polled intent is non-null but has no component, I drain it without running the clock and keep looking. I only run the clock when nothing is queued. Both helpers return null on timeout so that the existing `assertNotNull` messages still carry meaning.

The launch tests are different, because LaunchActivity has a 2 s window. The ad only shows, and the update prompt only appears, if the backend answers within it. A plain `runUntil` would let a slow backend pass by waiting past the window, and would hide a real regression. Those waits should use `stillUntil` instead, so the condition must hold before the app's own deadline. For the ad, the conditions are that `isUserSettingPsw()` is set and `isDisplayAD` is true for the ad on first start. On the second start, LaunchActivity's private `isGetAdConfigSuccess` field must be set, which I read by reflection. That reflection is awkward, but the field is the only direct signal. Before checking the countdown I also wait with `stillUntil` for exactly one `adRecords` row with `optType` 1. For the update flow I wait for an `AlertDialog` to be the latest dialog. I keep the existing `run(3000)`/`run(2500)` afterwards so the later assertions see the same elapsed time as before.

After the positive button, the update flow collected the installer intent and the IntroduceActivity start in one pass over `nextStarted()`. Now that pass happens inside a `runUntil` predicate. It accumulates both flags across polls in a small array, so an intent seen on an earlier poll is not lost. Then it asserts each flag with the old messages.

What the tests should pin down is unchanged. They check that the right screen follows, that the toast text is right (such as "密码设置成功" or "手机号或密码错误"), that `hasPwd` becomes 1, and that the ad record is counted. The only difference is that they now tolerate backend latency, except where the launch deadline makes latency a real failure.